Reading nested data from a parsed Bean is unreliable. When a nested object or array is stored as an ordinary fastjson JSONObject or JSONArray, getBean and getBeanArray give null instead of the contents. getBeanArray and isNullKey also miss keys written with capitals, unlike get. Nested objects and arrays, and key checks, should work with the same key forms that get accepts.

Right now getBean and getBeanArray cast whatever JSONObject.toJSON returns to Bean or BeanArray. A plain fastjson JSONObject or JSONArray fails that cast. The exception is caught and logged, and the caller gets null. getBeanArray and isNullKey take an Object key, so they call the map's get(Object) and skip the lower-case retry in get(String). A key like "Items" or "Note" therefore misses. I also need to confirm that getBean's own lookup goes through get(String), because my test calls getBean("Owner").

For values that are not already the right type, I'll reparse their text with Bean.parse2Bean or BeanArray.parseBeanArray. That rebuilds a real Bean or BeanArray with this class's own key handling, which a cast or a copy of fastjson's map cannot give. When the key is missing, temp is null and its text is "null". parse2Bean turns that into null. I should check that parseBeanArray does the same, or the catch still gives null. For the lookups, a String key goes through get(String) and any other key keeps get(Object). The test should pin down a nested object with a capitalised key, an element inside a nested array, a missing key giving null, and isNullKey being false for a capitalised key that was set.